The image delegate still goes through the old core SdkManager singleton to resolve the base URL for relative Glide image URLs. The rest of the app is moving to the ServiceNow manager. This delegate should get its environment URL from that same source, so that relative image loading keeps working after the old core entry point goes away.

Right now BaseImageDelegate imports core.SdkManager. In createRelativeGlideUrl it asks SdkManager.getInstance().getBaseUrl() for a base URL and returns null when there isn't one. Other classes, such as the video view, the image-loading helpers and FullScreenVideoActivity, are being moved onto app.servicenow.ServiceNowManager. If this delegate stays on the old singleton, it keeps a dependency on something that is being phased out. I'll import ServiceNowManager under the alias SdkManager, the same way the video view and the image-loading helper do. That keeps the call sites readable and makes the edit small. The new manager exposes the URL as getEnvironmentUrl(), so the lookup changes to that.

The null branch stays as it is. When no environment is configured the method still returns null rather than building a broken GlideUrl. I still need to check that getEnvironmentUrl() has the same format as the old base URL, especially whether it ends with a slash, because the code that appends the relative path relies on that. A test should stub the manager to return null and check that createRelativeGlideUrl returns null. It should also stub a concrete URL and check the combined Glide URL string.